On Android 10 and later, an ordinary app may no longer read the device IMEI. When the H5 page asks for its SSO token and the IMEI cannot be read, the page should still receive a token, just with an empty serial number, instead of getting nothing at all.

Today, on Android O and later, ApplicationInfoUtils.getIMEI calls telephonyManager.imei directly. From Android 10 that call throws a SecurityException for non-privileged apps, so the getSsoToken path never delivers a token to the page. The fix belongs in getIMEI. I will catch the SecurityException there and fall back to an empty string, the same value it already returns when the manager is missing. I prefer this to guarding with an SDK check or a permission check, because the exception is the actual signal and it also covers devices where the permission is held but the IMEI is still refused.

The test should extend the existing getSsoToken case in H5ContainerActivityTest. It first clears page.scripts. It then uses the shadow TelephonyManager's setReadPhoneStatePermission(false) to make the IMEI read fail, and sends getSsoToken again. It should check that exactly one script reaches the JS receiver and that the parsed PDAToken has sn equal to "". The other token fields come from Build, so they need no IMEI.